The activities cast findViewById results to ImageButton, ImageView, Button, LinearLayout and similar types only to call setOnClickListener or setVisibility. Those methods exist on View, so the casts are clutter and tie the code to widget types it doesn't need. Remove them so the wiring reads cleanly.

In BigSmallActivity's setup, ButtonBig, ButtonSmall and ButtonStart are each cast to ImageButton before setOnClickListener is called. The lines right after them, for ButtonBack, ButtonBack2 and ImageJudge, already call it on the plain findViewById result. setOnClickListener is declared on View, so the cast adds nothing. It also means changing one of those buttons to another widget type in the layout would probably crash with a ClassCastException, when it needn't. I'll drop the casts so all six calls share one form. Behavior stays the same, because the same listener ends up on the same views.

The same cleanup applies in JyankenActivity, SettingActivity and BigSmallRightCardTask, where LayoutJudge is cast to LinearLayout only to call setVisibility. Once the casts are gone, some imports go unused: ImageButton, Button and LinearLayout in those files. I need to check each file before deleting an import, since SettingActivity still uses ImageButton for btnTalk. For this file, I still need to look at whether ImageButton is referenced anywhere else before removing its import. No new test is needed. A build with no unused-import warnings and a check that the buttons still respond to taps are enough.